On the received-gifts list, the load-more spinner at the bottom can get stuck forever. This happens if a page request fails or throws an error. It also happens when the user scrolls to the end of a list they aren't allowed to page through, such as another user's gifts, or when there are no more records. The footer should always settle so the list stays usable and can be retried.

Today the load-more listener on `wbRecyclerView` calls `loadGiftRecords(lastRecordId)` only when `userId` matches the logged-in user from `UserInfoSPManager` and `hasMoreRecords` is true. In every other case it returns and does nothing, so the recycler view's loading-more state is never cleared. In the `V2ApiResultCallBack` passed to `getRecvGiftRecords`, `onFail` and `onException` are both empty. Presumably only the success path finishes the load-more, so any error leaves the spinner running.

I'll add an else branch to the listener that calls `finishLoadMore()`. In `onFail` and `onException` I'll call `finishLoadMore()` only when `isLoadingMore()` is true. The guard matters because `loadGiftRecords` also runs for the first page, and there should be no spurious finish call outside load-more. I'm not adding an error toast or a retry mechanism here; finishing the footer is enough to let the user pull again. A test should check three things. A failed response leaves `isLoadingMore()` false. An exception leaves `isLoadingMore()` false. Scrolling to the bottom while viewing another user's gifts, or with `hasMoreRecords` false, also ends the loading state without making a request.